The red packet popup and its presenter talk through interface methods whose names do not match what they do. showProgress runs the group red packet check, hideProgress the single check, and showError and dismissError actually open packets. getGroupId returns the current user id, and getSelfId and getSenderId return the user's name and photo. loadDetail's type annotation and parameter names disagree with how it is used. Anyone reading or changing this flow is misled and has to trust comments to find out what happens. The names should describe the real behaviour, with no change in behaviour.

The popup shows one red packet message. In show() it switches on message.getType(): type 1 calls presenter.hideProgress() and type 2 sets targetId and calls presenter.showProgress(). In the presenter those methods run the single and group status checks, and each ends by calling the view's loadDetail(status, received). Tapping the open button calls dismissError() for type 1 and showError() for type 2, and these are the open requests. The presenter brackets an open with view.onAvatarClick(), which disables and spins the button, and view.onCloseClick(), which stops it. A successful open comes back through loadReceivers. The names look like generic progress, error and click hooks, while the behaviour is checking and opening packets. The comments in both classes exist mostly to translate these names.

The identity getters are the worst part. getGroupId returns ImClient's user id, getSelfId returns the user name and getSenderId returns the photo. The constructor checks whether the current user sent the message with message.getSendId().equals(getGroupId()) and then calls displayDefault with getSenderId() and setText with getSelfId(). Read literally, that puts a sender id into an image and a self id into a name label. The log calls already say "setRedPacketStatus" and "openRedPacketSuccess", so the intended names are known, and the code is the only thing that does not use them.

I'll rename to match. On the presenter side: checkSingleRedPacket, checkGroupRedPacket, openSingleRedPacket, openGroupRedPacket. On the view side: setRedPacketStatus, openRedPacketSuccess, startOpening, finishOpening, getCurrentUserId, getCurrentUserName, getCurrentUserPhoto. One alternative is to leave the names and add more comments, but the comments already drift, so that does not fix the reading problem. Another is to split the open flow into separate single and group interfaces. That changes structure with no need, because the type switch in the popup already selects the path. A plain rename keeps every call site and all behaviour.

In the interface, loadDetail is declared with @ImConstants.RedPacketType and parameters named type and isGroup, while the popup's override takes @ImConstants.RedPacketStatus and status/received. Both presenter callers pass a status and a received flag. The declaration should use RedPacketStatus with status and received, and its doc comment has to say status instead of type. loadReceivers(int showRedPacketResponse, boolean best) gets the same status/received parameter names. The presenter still passes getCurrentUserId as the group argument of createCheckGroupRequest and createOpenGroupRequest, and passes the name and photo as the next two arguments, exactly as before. That mapping is unchanged, and I'll keep the comment that says so.

All the comments that name the old methods must follow the rename: the class doc, the type 1/type 2 comment in onClick, the "stays disabled until" comment, the comment on clearAnimation in rotateOpenButton, and the presenter's notes on loading and open bracketing. RedPacketApi, RedPacketPresenter and the popup must change together, or the build breaks. Any other implementer or caller of these two interfaces still needs a look before I finish.

A test should pin down that nothing changes. Type 1 must trigger checkSingleRedPacket and type 2 checkGroupRedPacket, and targetId must be set only for type 2. The open button must dispatch to the matching open method. A received setRedPacketStatus must go straight to the detail page. openRedPacketSuccess with received false must fall back to setRedPacketStatus. startOpening must disable the button and finishOpening must re-enable it and clear the animation. For own messages, the header should show the current user's photo and name.